The application-level accessor that hands out the special-key dispatcher is called getEventJournal, but it returns a SpecialKeyHandler. The name does not match what callers get, which misleads anyone wiring keyboard listeners. The accessor and all of its callers should use a name that matches the type.

Today every screen that wires hardware or special keys fetches its dispatcher through TAppAndroPos.getInstance().getEventJournal() and assigns the result to a SpecialKeyHandler. It then calls addListener or removeListener on it. In KbdDialogFragment this happens in both attachKeyboardManager and detachKeyboardManager. The same pattern appears in login screens, list activities, payment dialogs and ActivityDoc. The local variable names are already inconsistent: eventJournal, journal, keyRegistry, keyboardManager. That reflects the confusion the accessor name causes. I am renaming the accessor to getSpecialKeyHandler rather than keeping getEventJournal as an alias, so there is one obvious entry point.

This is a pure rename, so behaviour stays the same. The null checks and listener ordering in each caller stay as they are, including the callers that use the result without a null check. Every caller across the project has to switch over, or the build breaks. The compiler will flag any I miss.

A test, if anything, should confirm that attach and detach still register and unregister the same listener object.